The info-flow module adapters build their header config from several different library packages' ModuleTopConfig classes. The builder call names the description link generically as setDirect. I want every module header to use one shared config type inside the app. The link should be named clearly as the description's link, so headers behave consistently.

Right now InfoFlowGoodsAdapter imports ModuleTopConfig from lib.core.common.module.infoflow.view.top. Its siblings pull theirs from the same package, from common.core.base.component... or from app.core.base.module.view.config.topview. Each adapter fills a builder with title, show flag, desc status, desc content and the link, then calls setConfig on the top view. Because the types differ, the header view cannot rely on one config class. The link setter name setDirect also hides that it belongs to the description.

I'm adding a single ModuleTopConfig with a Builder in the app's commonview.ModuleTopView package. Its description-link setter is setDescDirect. I'll point every adapter at it. In this adapter only the import and the one builder call change, and entity.getDirect() still supplies the value. Other adapters need the same edit. PicNavigation keeps passing getDesc_direct. The top view that consumes the config still needs a look so it reads getDescDirect. A test should check that a built config returns the title, flags, content and link it was given.